The withdraw test fills the amount field with setText, so the field's input type and length limit never apply, and it checks no more than a bare app-side limit. The tests should enter the amount the way a real keyboard would, so they also show that the field refuses letters.

Right now the submit helper in AccountWithdrawTest puts the amount into fetch_money_edit through Member.type, which calls setText straight on the TextView. That skips the field's input type and any length filter, so a test could feed in text no user could type, and it says nothing about how the field is set up. I mean to add a small helper to Member that empties the field and then commits the text through the field's own input connection, the way a keyboard does. The points and community tests move to the same helper for their numeric fields.

In the withdraw test I swap the call. In anAmountOverTheSingleLimitIsRefused I give it "2x0", expecting the letter to be dropped so that 20 arrives. The test should still show no intent for FetchMoneyConfirmActivity and the maccount_fetch_money_more_than_once toast, which proves the filtering and the limit check together.